The order tracker decides whether a finished order is still listed, and whether it remains current, by checking a feedback field on the passenger update message. The message now records the passenger's rating under a different field. The tracker should use that field again, so that finished orders the passenger has already rated drop out and stop being current.

Right now OrderTracker keeps an order in its list when it is active, or when its status is finished and the UpdateOrderPassengerMessage's feedback is null. Later, after sorting, it clears currentOrder when that order's feedback is non-null. The message type is changing elsewhere so that the passenger's rating lives in byPassenger. The old feedback field either no longer exists or no longer gets filled, so both checks need to read byPassenger. I am keeping the structure as it is and only switching which field is read in both places. Adding a separate "has feedback" helper is probably not worth it for just two call sites.

Operator precedence stays the same. The && binds tighter than ||, so the null check still applies only to the finished-status branch, and active orders get added whatever their feedback state. The two checks must use the same field, or a rated order could stay current or stay in the list. Tests should cover three cases. A finished order with a null byPassenger is added. A finished order with byPassenger set is not added. The current order is cleared once byPassenger is set.